The Guideline screen's code refers to its progress layout and its guideline text view under names that have nothing to do with what they are. The progress layout is called printBluetoothLayout, and the same text view is looked up a second time as txt_report just to set its visibility. This makes the loading and shown states hard to follow, and it suggests Bluetooth or report features that this screen doesn't have. The names should match what each view is, with one reference per view where that works, and the screen's behaviour must stay exactly as it is.

Right now the Guideline activity shows a progress layout, R.id.guidelineLayoutProgressBar, while it fetches the guideline over Retrofit. It keeps the HtmlTextView R.id.txtGuideline invisible until one of the callbacks fills it in. The local for the progress layout is printBluetoothLayout, and txtGuideline is fetched twice: once as txtGuideline to set the HTML and once as txt_report to toggle visibility. The onResponse branches and onFailure repeat that double lookup. checkLogin uses printBluetoothLayout too, for the same progress layout.

No behaviour is wrong here. The issue is that the names mislead. printBluetoothLayout and txt_report point at Bluetooth printing and a report, but this screen has neither. A reader could easily think there are two separate views when there is only one text view. The plan is to rename the progress layout local to guidelineLayoutProgressBar, matching its id, and drop txt_report so the visibility call goes through the txtGuideline reference that each scope already has.

I could go further and hoist both views into class fields found once in onCreate. That would remove the repeated findViewById calls inside the callbacks too. But the callbacks already declare their own local txtGuideline, and checkLogin captures its local in its closures. Moving to fields would change scope and lifetime for no behavioural gain. So I'll keep each scope's lookups where they are and change only names, plus the duplicated text view lookup. The same naming cleanup is probably happening in other small classes, such as the prize grid adapters and the Download activity, and I'll keep to that scope here.

The order of operations needs care. At the top of the method, the invisible-visibility call on txtGuideline has to follow the line that declares txtGuideline. Otherwise it won't compile. The new sequence is: progress layout visible, declare txtGuideline, make it invisible, set empty HTML. The visual result matches the old order. In each callback, setting HTML then making the text visible then hiding the progress layout keeps its old order.

In checkLogin, the onFailure and onResponse closures capture the outer local. Both must use the new name guidelineLayoutProgressBar. The same goes for the branch where the user id is "0", which sets set_timer to "off" and hides the progress layout. Any stray use of printBluetoothLayout left behind will fail to compile, so the compiler catches missed spots. I should also make sure none of the renamed locals shadow something in a way that changes which view is used. The inner callback locals named txtGuideline already shadow the outer one today, and they still point to the same id, so that is harmless.

A test, probably an instrumented one, should pin the visible states rather than the names. While the guide request is pending, guidelineLayoutProgressBar is visible and txtGuideline is invisible. After a successful response in either branch, or after a failure, the text view is visible, holding the msg, setting name or error message, and the progress layout is invisible. For checkLogin, a user id of "0" should leave the progress layout hidden and set set_timer to "off". A completed or failed check should also hide it.